The pay-query dialog test only checks that a loading/retry dialog appears after a confirmed merchant order number is submitted. It never follows the pay-result query to its end. The test should cover the full flow: query once, then ask the cashier to check with the customer.

Today payQueryInputChecksTheWaterNumber types the ERP order id plus a suffix into PosPayQueryInputDialog and clicks commit. It then waits until a fragment tagged "loading_retry_dialog" exists. That proves the query started, but nothing more. Whether the loop then keeps polling, times out or shows the customer-confirmation prompt is left unchecked. A real loop with several rounds would also make the test slow or depend on timing.

The presenter probably already has a maxQueryCount limit and a confirmDialog it shows when rounds run out. So I will set maxQueryCount to 0 on cashier.getPresenter() before the click, so the loop stops after the first round. Then I will await and assert confirmDialog != null in place of the loading fragment. This is better than faking server replies for many rounds. I still need to check that 0 gives exactly one round and not none, and update the javadoc to match.